The network tip dialog can appear more than once if the tip is triggered again while one is already on screen. It also stays on screen after the component is detached from its activity. Only one tip should show at a time, and any visible tip should go away on detach.

Today, showNetworkTipDialog builds a fresh MaterialDialog through MaterialDialogFactory every time it runs and shows it inside a try block. Nothing remembers that dialog, so repeated triggers stack copies on top of each other. On detach, the component only calls mHandler.removeCallbacksAndMessages(null). That drops pending messages, but a dialog already showing stays attached to the activity and can leak its window. I'll keep the dialog in a field, networkTipDialog, and return early when it is non-null and isShowing(). I'll assign the field as soon as the factory returns a non-null dialog. In the detach path, I'll dismiss it and null it out.

I'm checking isShowing() rather than only testing the field for null. That way, a tip the user has already dismissed doesn't block a later one. A test should trigger the tip twice and expect a single dialog. It should also detach while the dialog is visible and expect it dismissed with the reference cleared.